Several suspend launch blocks, including LaunchBlock, OneStepTask and SearchEffectLambda, each carry the same copy of the two-argument invoke that makes a fresh copy bound to the completion and runs it. These copies should live in one place, so every launch block behaves the same and new ones need no boilerplate.

Right now LaunchBlock extends CodedComponent, implements ComposableFunction, and calls super(2, continuation). It also overrides invoke(scope, continuation), which casts create(continuation, scope) back to LaunchBlock and calls invokeSuspend(Unit.INSTANCE). SearchEffectLambda and OneStepTask contain the same body, apart from the cast target and OneStepTask declaring it final. I'm pulling this into a small abstract base, LaunchedLambda. It fixes the arity at 2 in its constructor and owns a final invoke, so each subclass only passes the continuation up. I prefer this to making OneStepTask the shared base, because OneStepTask adds step and receiver and its create is final, and none of that fits LaunchBlock or SearchEffectLambda.

The cast becomes LaunchedLambda, which is fine as long as each create returns an instance of the subclass. LaunchBlock keeps its own create and invokeSuspend. Now that invoke is final in the base, no subclass can override it, so I should probably check whether any other launch block still does and move it over too. The imports of Unit and ContinuationHandle in LaunchBlock may now be unused. A test should check that invoking a LaunchBlock still runs a fresh copy from its start and that onDone gets the same result as before.